The follow-up plan panel has problems with its nested tabs. The plan page's per-project tabs get registered with the activity's fragment manager rather than with the page that owns them. Tab titles come from the group's own project list, which gets mutated. Tapping the group-patient entry before group data has loaded can crash. I want the tabs owned by their page, titles that stay correct, and no crash on an early tap.

Right now FuvPlanFragment builds its PlanPagerAdapter on getActivity().getSupportFragmentManager(), so its FuvStatisticsDetailFragment pages live beside the top-level panel fragments instead of under the plan page. I'm switching the adapter to getChildFragmentManager(), which is the right owner for a ViewPager nested inside a fragment. refreshGroup currently inserts the "全部" summary entry at index 0 of group.getProjects() itself, and getPageTitle reads that same list. I'll copy the list instead, keep the copy in a pageInfos field, and have getPageTitle index into pageInfos. Then titles still line up with fragments and the caller's data isn't touched. The fuv_ly_grouppatient click dereferences groupInfo.id. That field is only set once refreshGroup gets past its early return, so I'll break out when it is null.

Once the pages are child fragments, the existing FollowUpGroupTest can no longer find FuvStatisticsDetailFragment among the panel's supportFragmentManager fragments. The test should first find the FuvPlanFragment in that list. Then it searches that fragment's getChildFragmentManager() for the detail fragment whose BUNDLE_INDEX argument is 1. That pins down the new ownership.